The camera preview in the surface view keeps the shape it had at start-up. With the camera mounted at 90, turning the device to landscape still sizes the preview as a tall, portrait-shaped box, so the picture looks stretched or too small. The preview should follow the display's actual orientation. The view should also remember whether the app asked for the flash.

When an engine camera exists, the sizing code takes the preview's width over height and flips it when the rotation is 90 or 270. It then fits the largest box of that aspect into the view. The rotation it reads is cameraOrientation, which is how the sensor is mounted and never changes. So a 640x480 preview always becomes 0.75, even after the display turns and the camera is told to show the image unrotated. The right value is displayOrientation, the rotation the camera is actually told to apply for the current screen. When the device is held upright with a sensor mounted at 90, both values are 90, so nothing changes there. I'll reword the comment so it talks about how the display shows the camera, not how it is mounted.

While here, applyFlash only passes the value to setFlash. I'll store it in flashRequested first, probably so the wish can be applied again when the camera is reopened. The code that reads it still needs a look. Tests should check two things. At start-up, with a back camera at 90, both children should get a 480:640 shape, centred. After the display rotates to 90 and the sensor event is handled, displayOrientation should be 0 and the shape should be 640:480.